The gaming and AR sub-tab fragments keep throwaway local variables that are used exactly once, such as an Intent named location_Intent and a parent-fragment cast. They add clutter for no benefit. Inline them so the code reads more directly, while the behaviour stays exactly the same.

In SubTabPizzicati, the branch for a logged-in, verified user builds an Intent for GamingARActivity into location_Intent and passes it straight to startActivity. The notification-count method casts getParentFragment() to TabGaming into a local named fragment, only to call setTabNotification with TAB_PIZZICATI_POSITION and countNotification. Neither local is used again. The location_Intent name is also misleading here, because the Intent has nothing to do with location. I'll inline both expressions. Extracting a shared helper across the fragments would be heavier than this cleanup calls for.

This is a pure refactor. Evaluation order and the cast are unchanged, so a parent that isn't a TabGaming still fails the same way. The same pattern appears in SubTabPizzica, SubTabAR and SubTabsList's adapter setup, so those get the same treatment for consistency. There's no new behaviour to test. Existing flows should simply still launch the activity and update the tab badge.